The composable dispatch lambdas in app.profile no longer line up with the screen functions they call. They hold callbacks as standard Kotlin function types and cast the composer to the androidx runtime Composer. ContentCard, phoneField and profileIdentity appear to expect the project's own callback and composer types, so these call sites fail to type-check. The dispatcher should pass matching types again so these screens build and recompose as before.

DispatchLambda picks a branch and re-invokes a composable with its captured values. It casts p1 to the Composer imported from androidx.compose.runtime and passes captured callbacks straight through: onClick to FeedScreensKt.ContentCard, onChange to OnboardingScreens.phoneField, and function0 to PeopleScreens.profileIdentity. The neighbouring lambdas now import Function0, Function1 and Unit from kotlin, while the composables they call seem to take the M5 callback types and the O composer. So the raw values no longer fit the parameters. I will import Composer from O and adapt each callback at the call site, using M5.a_2.of for the zero-argument ones and M5.c_2.of for phoneField's onChange, which presumably takes one argument. This matches what ScreenContentLambda, DualContent, ScreenActionsLambda and ComposableDispatcher do.

I would rather adapt at each call site than change the captured field types. The captured values arrive through constructors that other code builds, probably with standard Kotlin lambdas, and changing those types would spread the edit much further. The changed-flag arguments, 385 and 1 passed to updateChangedFlags, stay the same, and the branches that do not pass callbacks need no change. I still need to check whether the of helpers return the same wrapper for equal inputs. If each call makes a fresh wrapper, composables that compare callbacks by equality may skip less often. A test should show that a click and a text change each reach the original lambda exactly once.